The activity code is hard to read because it uses bare numbers where Android has named constants. For example, the "Settings" preferences are opened with a literal 0 as the mode. It also has a leftover statement in the initial-setup path that creates an object and throws it away. I want these replaced with the framework's named constants and the dead statement dropped. The app must behave exactly as it does now, with the same preference file, keys and defaults. The point is that the next person can read the code and trust it.

Several methods open the "Settings" preferences with a literal 0 as the mode: applyInitialSetup for both the read and the editor, the block that fills a BitrateSettings from keys such as vEdge and vDeNoise, and the menu-creation code. Zero is the value of Context.MODE_PRIVATE, so writing the constant instead changes nothing at runtime. It only states the intent. The companion listener class gets the same treatment: Thread.NORM_PRIORITY replaces 5, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE replaces 4. I'll make these substitutions everywhere a call reads a literal mode value, rather than adding a local wrapper, because the framework constants are what readers expect to see.

Inside the reset branch of applyInitialSetup, the one taken when the camera version is below modApp.minCameraVersion with cameraUpdateState 5, or when forceReset < 244, or when data is not ready, there is a bare `new AesDecryptor();` whose result is never used. It reads as a leftover. Before deleting it I still need to look at that class's constructor. If it has a side effect the rest of the reset depends on, the statement is not dead and removing it would change behaviour. If the constructor is empty or only sets its own fields, the line can go. The rest of the branch stays as it is: setting cameraUpdateState to 1 and clearing the mod and exposure hashes.

Because every other change swaps in an equal constant, there is little to test. A useful check is that after applyInitialSetup with iForceReset below 244, the preference holds 244 and LSF_Mod_Hash and Exposure_Mod_Hash are empty. The bitrate settings should also still load their defaults, for example edge 5 and shutterSpeed10 10, when no values are stored.